Request and result codes are written as bare numbers such as 20200, 20001 and 2000 in several decorators. Whenever a screen that starts an activity and the screen that handles its result disagree on a number, refreshes stop working without any error. The codes should come from one named, shared place, and behaviour should stay the same.

In ConsiliaListDecorator, onActivityResult calls mRefreshDelegate.refresh() only when resultCode is Activity.RESULT_OK and requestCode equals the literal 20200. ConsiliaSearchDecorator checks the same number before it calls loadMore(1). Nothing ties those literals to the code that launches the consilia screen. I am gathering the codes under names in KwLibConstants.RequestCode and KwLibConstants.ResultCode, with app-only codes in DoctorConstants. Here that means REQUEST_CONSILIA takes the place of 20200. I am not making a per-file private const, because the same values are shared across decorators and possibly across modules.

The constant has to keep the value 20200. The launcher that starts the consilia activity for a result probably still needs a look, so that it passes the same constant. The RESULT_OK check and the refresh behaviour do not change. A test should confirm that a RESULT_OK return with REQUEST_CONSILIA triggers a refresh, and that other request codes or a cancelled result do not.